The invite-study dialog no longer has the text labels for the "go VIP" and message actions. Only the image buttons, the background, the QQ and WeChat icons and the share group stay. The binding class for this dialog still declares both labels as required views. If the layout lacks them, binding fails with a missing-view error and the dialog cannot open. The binding should describe exactly the views the dialog has now: no text-label fields, nothing that requires them, and no change to how the remaining views are found.

Right now DialogInviteStudyBinding holds two TextView fields, goVipTv and messageTv, next to its ImageViews and the shareGroup Group. In bind(), each view is looked up with findViewById inside the labelled missingId block. A null result breaks out with id set to that view. The code after the block then turns that id into a resource name for its missing-view report. That means a layout without R.id.goVipTv or R.id.messageTv can never bind. The first of those ids that is absent gets reported as missing, even though the dialog no longer needs those labels.

I considered keeping the fields but making them nullable and skipping the null check. That would leave dead references pointing at views that are gone. It also goes against how the class marks every field @NonNull and required. The cleaner fix is to drop both fields entirely, along with their constructor parameters, assignments and lookups. Once that is done, nothing in the file uses TextView, so its import goes too. The private constructor's parameter order has to stay aligned with the single call at the end of bind(). That order becomes root, rootContent, goVipImage, bgImage, qqImage, wxImage, messageImage, shareGroup. The lookups for the remaining views keep their order, and shareGroup is still required as before.

Any code that reads binding.goVipTv or binding.messageTv, for example to set text or attach click listeners, will stop compiling. Those callers still need a look. Their behaviour should probably move to goVipImage and messageImage, or be removed. I should also check that R.id.goVipTv and R.id.messageTv really are gone from the dialog's layout. If they are still there, the visible labels would just lose their binding without anyone noticing.

A test should inflate the dialog layout and call bind() on it. It should confirm that binding succeeds and that every remaining field is non-null. A second case should take out a still-required view, such as the shareGroup or the iv_diaog_bg background. That case should show bind() still fails and that the reported id names that view, so the missing-view path keeps working for the views that remain.